The ad holder interface has two methods whose names mislead. The one named for web view data actually returns an ad label or id, and the one named for refreshing ad data actually hands an object to a helper. Every wrapper should use names that say what these methods do, with no change in behaviour.

In this Unity wrapper, `getWebViewData` returns the host's ad unit id when `adHost.resolveAdUnitId(getMediationSdk(), getAdSdk())` is non-empty. Otherwise it loads the helper with the given ad and asks it for the name. `refreshAdData` loads `unityHelper` with a weak reference to the ad. Neither method touches a web view or refreshes anything, so readers misjudge them. The other wrappers mostly fit the same pattern: they return a placement id, a creative type or markup, and they register or load a weakly held object, though `MesonAdObject`'s `refreshAdData` does nothing at all.

I'm renaming the base declaration and every override together, to `getAdLabel` and `attachView`, rather than adding aliases. With aliases, both names would stay alive. With a plain rename, `@Override` makes the compiler flag any subclass I miss. Callers of the base methods and comments that mention the old names, such as the ones in `GamAdapter`, also need updating. Any lookup by string probably needs a look too. Bodies and nullability annotations stay exactly as they are. Tests should pin down that the ad unit id is still preferred over the helper fallback, and that `attachView` still forwards a weak reference.